The PopUpWebView view binding does not compile against the standard Butter Knife API. It calls a helper class that is not Butter Knife and uses R.ViewIds instead of R.id. It also lacks the unbind() method that Unbinder requires. Binding should use the stock Butter Knife path.

Right now PopUpWebView_ViewBinding implements Butter Knife's Unbinder but never defines unbind(), so the class cannot satisfy the interface. It resolves its three views (popup_loading, web_title, webView) through ViewBindingUtils.findViewAsType with R.ViewIds constants. The fragment's fields are being rewritten to @BindView(R.id...), and its lifecycle calls are moving to the real names (setArguments, getArguments, onResume, dismiss). Meanwhile this binding still points at an id class and helper that do not fit that setup. I switch to butterknife.internal.Utils.findRequiredViewAsType with R.id values. That mirrors the WelcomeActivity binding, which is getting the same fix, instead of keeping the plain findViewAsType variant. The "required" form fails loudly with the quoted field name when a view is missing or has the wrong type.

The field names and the view classes stay the same: RelativeLayout, AutofitTextView and WebView. The binding assigns the package-private fields directly, so it has to stay in PopUpWebView's package. I add an empty unbind(), matching WelcomeActivity, since nothing is cleared. PopUpUnlock and PopUpProfile still call ViewBindingUtils even after their ids move to R.id, so they probably need the same move later. A test should inflate popup_webview and check that all three fields are non-null. It should also check that a missing id produces the required-view error that names the field.